The "no answer in time" case in MainScreenTest's removal scenario is unreliable. With the reply timeout at 0, the local Prosody can still answer the roster removal quickly enough that the timeout path never happens. The test should make sure the removal request truly goes unanswered in time, so the user-facing failure message and the retry are really exercised.

Right now the test only calls setPacketReplyTimeout(0) on the connection before long-pressing Cici and picking "Hapus". Whether Smack then gives up depends on a race with a local server that replies almost at once. The assertions that Cici stays and the user is told are therefore not pinned down. ActivityLoginTest has the same weakness for its VCard fetch.

I want the server to stay silent for exactly that one request. It should not be mocked, and the rest of the session should keep working. LocalServers.leaveUnanswered does this. It adds a one-shot packet interceptor filtered on the stanza type. When the stanza goes out, the interceptor sends -STOP to Prosody's pid and schedules -CONT a second later. Here the type is RosterPacket, because removing a contact goes out as a roster set. The call must come after the timeout is set and before the long-press. Restoring the 10000 timeout afterwards stays as it is.

The interceptor removes itself, so later roster stanzas in the second removal pass through. That lets the test confirm that removing her again, once the server has processed the earlier request, completes the removal.